Main2Activity has picked up small readability problems that make it harder to maintain. A fragment is assigned to a throwaway local only to be returned. Variables have unclear or misleading names: the shared image URI is called `uri1`, and an asset input stream is called `out`. The image path is built by joining string literals piece by piece. The code compares against a bare API level number. View lookups carry casts that are no longer needed. The comment on the share path also undersells what can fail there. I want this cleaned up with behaviour left exactly as it is.

The activity works, but a few spots read badly. In the fragment switch, case 2 builds a `ThemeFragment`, stores it in a local that nothing else uses, and returns it. Case 1 also stores the fragment, but that is a field, `directoryFragment`, which other code probably reads. So only case 2 can drop its local and return the new instance directly. The other cases stay as they are.

The share branch is the messiest part. The cache file path is `getExternalCacheDir() + "/" + "image" + ".png"`, which is just "/image.png" split into pieces. Collapsing it gives the same string, so the file name the FileProvider serves does not change. The URI variable starts as `uri1 = null` and then gets a value in both arms of the if/else. I can rename it to `imageUri` and declare it without the null. The compiler then checks that both branches assign it, so a future edit can't silently pass a null extra. The check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the threshold is exactly the same and the comment about API 23 stays accurate. The old comment claimed only a compression failure becomes a RuntimeException. In fact the catch around `new FileOutputStream(file)` and the compress call turns any failure to open or write the file into one. I'll reword it to say that instead of inventing new handling. Whether throwing here is the right behaviour is a separate question, and I'm not changing it.

In `installFfmpeg`, an asset `InputStream` is named `out`, and the helper is `outPutObj`. Both names suggest output. I'll rename them to `assetStream` and `streamToFile`. The calls to `getAssets().open(binaryNames[0])`, the `StreamToFile` constructor and `writeToFile()` stay identical. That includes the hardcoded data path and the existing IOException handling.

In `onCreate`, the `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` casts on `findViewById` can go. This depends on `findViewById` being generic, which it is from API 26 and in the AppCompat `AppCompatActivity` version. The class already extends `AppCompatActivity`. I still need to confirm the compile SDK is high enough that type inference picks the generic signature. If it isn't, the build breaks, so that check comes before anything else. The order is untouched: the toolbar, then the handler, then `installFfmpeg`, then the drawer and navigation views before the header view.

Nothing outside this file needs to change. These are all local renames and simplifications, and no signatures move. There's little logic to test. The useful checks are that tapping share still produces a chooser with an EXTRA_STREAM URI pointing at image.png in the external cache, and on API 23+ that the URI uses the packageName + ".provider" authority. The theme tab should still show a ThemeFragment. A quick launch should confirm the toolbar, drawer and navigation view bind without a ClassCastException, and that ffmpeg is still copied on first run.